The request queue factory builds its Volley queue from local wrapper types: NetworkAdapter, DiskCache2, and a start method named ilil. It should use Volley's own network, disk cache and start call, so the queue behaves as standard Volley and the code is easier to follow.

Right now the factory creates a cache directory and an OkHttp client wrapped in OkHttpStack. It passes that stack to NetworkAdapter, builds a RequestQueue with a DiskCache2 over the directory, the pool size and an ExecutorDelivery on AsyncTask.SERIAL_EXECUTOR, and then calls queue.ilil(). The method name ilil is unclear. I am treating it as the start call, and I should confirm that it does what RequestQueue.start does. The plan is to rely on Volley's BasicNetwork, DiskBasedCache and start() and import them together with ExecutorDelivery. Keeping the local copies would leave two parallel implementations to maintain.

Passing the stack straight into BasicNetwork only works if OkHttpStack is a stack type that BasicNetwork accepts, so I still need to check that. The cache directory, the pool size and the serial delivery executor stay the same. The local wrappers may have callers elsewhere, so they are probably worth removing once nothing uses them. Another file is also moving to the library types, with DiskCache taking Universal Image Loader's FileNameGenerator. A test should check that the queue this method returns is started and that it completes a request with cached responses stored under the chosen directory.